The background loader in IusParamsListener is hard to read. Its loop flag is called `mark`, which says nothing about what it controls. The accessor that returns the `iusPubDao` bean is named `getIusManager`, so readers may think a manager object is involved. Please rename both so the names say what they are, without changing how the loader behaves.

The runnable's `run` method loops on a boolean named `mark`. Each pass checks whether `SpringContextLoader.getContext()` is non-null. If it is, the pass calls `setIusParamsCache()` and clears the flag. If not, it sleeps 2000 ms and clears the flag only when interrupted. Any exception is caught, and the pass then sleeps and clears the flag on interrupt. The flag really means "keep retrying," so I'll call it `keepTrying` and update the comment that names it. Separately, `getIusManager()` lazily fetches and caches the `iusPubDao` bean as an `IDao`. Its name hides that, so `getIusPubDao()` matches the field and the bean name.

This is a pure rename; I'm deliberately not reworking the loop into something like a scheduled executor, because the goal is readability with behaviour unchanged. Both names are private to the inner class, so the only caller to update is the `select(params)` call in `setIusParamsCache`. Nothing outside the class can depend on them, but a quick search for the old names, including in comments, is still worth doing. No new test is really needed. Any existing check should still show that the cache loads once after the context appears and that an interrupt stops the loop.